The individual announcement fragment calls its network and string helpers through short, unclear names such as `.a(...)`, `.b(...)`, `rx.android.b.a_2.a()` and `Strings.a(...)`. Nobody can tell at a glance what the call chain or the empty-date checks do. It also no longer matches the type of the `OptionalNews` id. The fragment should read like ordinary RxJava code, use self-describing string checks, and compile against the current model. Paging, empty, error and "last shown announcement" behaviour must stay as it is. Sibling fragments and presenters are getting the same treatment.

Today the fragment builds `getIndividualAnnouncementList(quotation.getMarketCode(), infoDate)` and then chains `.a(rx.android.b.a_2.a())` and `.b(new NBSubscriber...)`. From how those calls are used, they are probably observe-on-main-thread and subscribe. I will name them explicitly as `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. In the same way, `Strings.a(infoDate)` is used to tell the first page (no date yet) from a later page. That reads as a null-or-empty test, so I will write it as `Strings.isNullOrEmpty(infoDate)`. The sibling news fragment, the concept analysis fragment and the subject presenter are moving to the same readable names, so this file has to follow. A half-renamed API would not compile together.

The id handling needs care. `lastShowAnnouncementId` is an `int`, and both the assignment after a page loads and the comparison in `findLastAnnouncementIndex` read `OptionalNews.id` straight into an int. The model's id is probably a wider type now, likely a long, so both sites need an explicit `(int)` cast. I considered widening `lastShowAnnouncementId` instead. That would touch more state, though, and other code may depend on it. The cast keeps the current behaviour. I still need to check that announcement ids actually fit in an int, because narrowing would make distinct ids compare equal.

The branches themselves stay unchanged. An empty result on the first page shows the empty view. A failed or unsuccessful first page shows the error view. A failed later page only closes the footer. `updateTime.split(" ")[0]` still supplies the next date. A test should pin down each of those first-page versus later-page outcomes, with infoDate as null, as an empty string and as a real date. It should also check that `findLastAnnouncementIndex` finds the previously last item after the cast and returns -1 when that item is absent.